MarkAttendanceView hands its view model to AttendanceAdapter through an explicit cast to the switch-click listener. If the view model ever stops implementing that listener, this fails at runtime instead of at compile time. The adapter setup should be type-checked by the compiler, not depend on a cast.

Right now initializeAdapter builds a new AttendanceAdapter on every call, passing markAttendanceViewModel cast to IIndividualSwitchClickListener. The doc comment even warns that the cast throws if the view model does not implement the interface. The empty-list path relies on the fresh adapter to clear old rows, so I keep that behaviour. If MarkAttendanceViewModel already implements IIndividualSwitchClickListener, the cast adds nothing and only moves a possible failure to runtime. I pass the view model directly so the compiler checks the type. I also drop the now-unused import and the warning sentence in the comment, and leave the rest of the comment alone. Before relying on this I need to confirm the view model's declared type really implements the listener.

The same kind of cleanup fits elsewhere. The `as Drawable` casts on TextDrawable1 builder results look redundant, along with their imports, and so does an explicit Comparator cast on a lambda in AttendanceViewModel. I plan to remove those as well. None of this changes runtime behaviour, so a compile plus a check that toggling a switch still reaches the view model is enough.